The AdSdk overrides in AppContext have parameter names that say nothing about what the values are. There are names like callback22, listener5, callBackImpl2 and executor (used for a Tracker), and the int and String arguments are called i, i2, i3, str2 and so on. Anyone reading or maintaining these methods has to trace each argument into the manager it is passed to before they know what it means. Each parameter should be named for what it holds: callbacks, the gravity, margin and size of an ad, the balance, the event fields. Behaviour must not change at all.

Most methods in this part of AppContext forward their arguments to a manager singleton such as PromoManager, SdkFacade, ConfigManager or EventTracker. The parameter names carry numeric suffixes that mean nothing, like callback2, callback3, callback22, listener3, listener4 and listener5. Some are misleading: the Tracker passed to loadConfig is called executor. The primitive arguments are just i, i2, i3, str, str2 and so on. One hint of what they mean sits in the Javadoc on showInterstitial and showRewardVideo, which spells out that i is the gravity, i2 the margin and i3 the size. That prose exists only to make up for the bad names.

The fix is to rename the parameters and nothing else. Each callback parameter becomes callback or listener, and the Tracker becomes tracker. The two ad methods get gravity, margin and size. reportCode gets balance and eventName, which matches the postBalance it calls. trackEvent's four strings become eventName, eventId, info and value, following the existing comment that lists name, id, info and value. Once the names carry that meaning, I can trim the two ad Javadocs so they describe the values without the "i is" mapping. I keep "(0 bottom)" and "in px" because the names don't express those details.

I am leaving the generic str parameters alone in most places. In loadConfig, bindReporter, the scratch methods and the config loaders I am not certain what the string is: a unit id, a placement, a card id or a page key. A wrong name would be worse than a neutral one, so I only rename where the callee or a comment makes the meaning clear.

There are a few things to watch inside the bodies. setTurntableCallback and setSignInCallback capture their parameter in an anonymous ResultCallback, so the parameter must stay final and every use inside onSuccess and onFailure needs the new name. In setTurntableCallback the early return on a cached turntableConfig must also use the renamed listener. I need to check that no new name shadows a field of AppContext or AdSdk. Names like callback and listener are common, and a field with the same name would quietly change what an assignment refers to. setLoginCallback assigns into LoginManager.loginListener through an explicit instance, so that one is unaffected either way.

Java parameter names are not part of the method signature, so the @Override relationships with AdSdk stay valid and no callers need to change. Named arguments don't exist in Java, so nothing outside this file depends on these names. Javadoc @param tags elsewhere could mention the old names, but these methods have none. The abstract declarations in AdSdk might still use the old names. That is worth a look for consistency, but it is not required for the code to compile.

No behaviour changes, so no new behavioural tests are needed. What matters is that the build compiles and the existing tests pass unchanged. If tests exist, the forwarding ones are worth confirming: showInterstitial passing gravity, margin and size to showNativeAd in that order, showRewardVideo passing gravity and margin to showBanner, and trackEvent keeping its argument order into trackHostEvent. These are the spots where a careless rename could swap two values of the same type without the compiler noticing.